Several activities carry dead or redundant locals: values that are computed and never read, and temporaries that exist only to be returned or passed on. In the task list screen, an unused selected-tab text size is even suppressed with an annotation. This clutter hides intent and triggers lint warnings. I want it cleaned up with no change in behaviour.

In TaskAllListActivity, onCreate builds a LinearInterpolator into a local only to hand it to rotatingAnimation.setInterpolator. It also reads second_tab_text_selected_height into textSelectedSize, which nothing uses, so it carries @SuppressWarnings("unused"). I will pass the interpolator inline and drop the unused lookup along with its annotation. defaultTextSize stays because the tab loop probably uses it, applied as PX. Removing getDimensionPixelSize for the selected size has no side effect. The dimen resource itself may become unused, and that still needs a look before anyone deletes it.

I could clear only the suppression annotation, but the value was never needed. The same sweep covers sibling activities: unused getCurrentItem and getHeight reads, a bare WindowManager block whose results are discarded, and single-use Intent and loader temporaries. There is no new logic to test. A check that the rotating icon still spins linearly and that tab text sizes render unchanged is enough.